An event's detail page (for example, Mountain Days) shows an Elite banner with an "Activate Elite" action. Tapping it today does not put the signed-in customer into the matching B2B campaign. The tap should register them as a participant and show the Elite activation success screen, so that the banner's promise is kept.

The events tab already works end to end for things like the calendar intent for "City Run", but the Elite banner on an event's detail does not finish the job. The wanted behaviour is that "Activate Elite" adds the signed-in customer's email to the participants of the campaign tied to that event, which for Mountain Days is code ELITE-B2B-01. It then navigates inside the main nav host to EliteActivationSuccessFragment. I think the best approach is to reuse whatever flow the existing Elite module already uses to join a campaign and reach that success fragment, rather than build a separate path for events. That keeps the campaign write and the success screen the same however the customer gets there. The event data probably needs to carry the campaign code, and the banner's click handler needs wiring to it. Exactly where that lives still needs a look.

The test should sign in, open the events tab, scroll to the second item, open Mountain Days and tap "Activate Elite". It should then assert two things. First, the b2bCampaigns entry with code ELITE-B2B-01 has exactly anna@example.com in its participants. Second, the last child fragment of main_nav_host is the success fragment. Asserting the exact participant list also catches a double registration from the single tap.